Several "mine" screens have no backend calls behind them yet. The help center cannot load its questions and answers, there is no way to read or apply for a refund, and there is no way to see the balance or start a recharge. Red envelopes also cannot be listed, whether usable or expired. These screens need their server endpoints on the shared API interface so they can show real data.

The shared Retrofit interface, ApiService, has a "settings" region that is still empty, so screens such as HelpCenterActivity and RedEnvelopeFragment have nothing to call. Every method here returns an Observable of JsonCallback, and RxUtil.request unwraps it, so I follow that shape. The new methods are help/list, refund/info, refund/apply, balance/info, recharge/create and redEnvelope/list. Account-level calls like visitors, addresses and real-name auth belong in UserService. The wallet and help calls are app-wide, so they go here. The help and envelope item types are public static nested classes on their screens, HelpCenterActivity.HelpItem and RedEnvelopeFragment.RedEnvelope. I reference them directly rather than moving them into separate model files. RefundInfo and BalanceInfo are standalone classes. I also need the List import.

POSTs use @FormUrlEncoded with @Field. applyRefund sends amount as a String, free as an int and an sms code. createRecharge returns the order number as a String, which is worth a doc comment. The envelope query takes expired as an int, 1 or 0, to match what the fragment passes. A Robolectric test should pin down that the expired list differs from the usable one. It should also check that a chosen usable envelope comes back in the result intent with its id intact.